The adapters and activities still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the boycottCategoryAdapter view holder, the constructor looks up four views: `Txtname`, `categoryImg`, `boycottCategoryCard` and `countTxt`. Each lookup casts the result of `view.findViewById` to `TextView`, `ImageView` or `MaterialCardView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing and lint flags them. I drop the casts and keep the same field targets and the same R.id references. This probably depends on a compile SDK level or support library where the generic signature exists. I assume that holds, since the same cleanup is going into other adapters and activities.

The same mechanical edit applies to the other view holders, such as boycottAdapter, NewsAdapter, NotificationAdapter and RecyclerAdapter. It also applies to the `RecyclerView` lookups in the list activities. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. No test is needed beyond a successful build. Running lint afterwards should show the redundant-cast warnings are gone.